The paged pull-to-refresh list that several screens embed, including the pay coupon details screen, is reached through a different name on each screen for the same thing. The empty-state container, the backing item list and the list adapter all have several spellings, and ToastUtil has been through the same kind of drift. Callers should use one consistent vocabulary: `emptyView`, `items`, `adapter` and `ToastUtil.show`. The coupon screen must keep behaving exactly as it does now: the same empty tip, the same refresh on first resume, and the same refusal of a blank activation code.

The coupon details activity still uses the old member names in four places. `showEmptyTip` clears `couponList.emptyLayout` and inflates the `pay_no_any_info` tip into it. The adapter is built on `couponList.dataList`. `onResume` checks `dataList.size()<=0` to decide between `refresh()` and setting `Mode.BOTH`, and calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on `couponList.listAdapter`. The exchange click handler reports a blank code through `ToastUtil.showToast`.

The list component and `ToastUtil` now converge on `emptyView`, `items`, `adapter` and `show`. The other callers are moving the same way: the apply list and create list fragments, and the coupon list callback. So this activity has to follow, or it stops compiling.

I could leave the old names as aliases on the list class. That would keep two names for each member, which is exactly the inconsistency being removed. Changing every caller is cleaner.

The one subtle point is the comment saying the adapter is built on the list's own collection. Rows added to `items` show up after a notify only if `CouponListAdapter` holds that same instance. The callback now calls `clearData()` on refresh where it used to call `resetPaging()`. I still need to check that `clearData()` empties `items` in place rather than swapping in a new list. If it swapped, the adapter would keep showing stale rows. The remaining behaviour of this file stays as it is: the blank-code check with the same toast text, and the two notify calls in `onResume`.

Beyond this file, every other user of the list component and of `ToastUtil.showToast` or `LogUtil.d` needs the same renames. The callback also switches to `updateFooter`, `onLoadComplete` and `offset`, and those names need checking wherever they are used.

A test should pin down four things:
- On a resume with an empty `items` the screen calls `refresh()`.
- On a resume with data it sets `Mode.BOTH` and notifies `adapter`.
- The empty tip ends up inside `emptyView` with the given text.
- A whitespace-only code shows the toast and does not set `exchangeState`.